The constructors of MappingTypeRelInfo name their first parameter MXObject and their second VPMObject. That appears to be the reverse of what the values actually are. Anyone reading a signature or an IDE hint is led to pass the Matrix object first and the VPM object second, which risks swapped mappings in new code. The signatures should name the two sides correctly. Existing callers that already pass arguments in the working order must keep behaving exactly as they do now.

All three constructors take two TypeOrRelInfo values first, plus synchronization direction, kind of mapping and the extra fields. Each forwards the first value as the first argument to super and the second as the second. The slots are wired correctly by position, but the first parameter is labelled MXObject. I believe the first slot of the MappingInfo constructor is the VPM side, and I still need to confirm that against MappingInfo's own parameter names and getters. If it is, the labels here are simply inverted. That misleads readers, and probably has already confused whoever reads call sites against these signatures.

The code suggests two alternatives, and I reject both. I could keep the names and swap the arguments inside the super calls, or keep the names and swap the parameter positions. Either one silently exchanges the two sides for every existing caller. That would flip the mapping direction across the whole tool. Renaming the parameters so the first is VPMObject, and forwarding VPMObject first, keeps positional behaviour identical and makes the signature tell the truth. The change has to cover all three overloads, including the one with mappingRelation and the one with attributeMappingList, so they stay consistent. The Javadoc about the null mapping relation is unaffected. Call sites should need no edits, but I will skim them to check that none were written to the wrong labels. A test should build each overload with two distinct TypeOrRelInfo instances. It should then assert that the VPM-side and MX-side accessors on the result return the first and second arguments respectively, which pins the positional contract.